The feedback screen has four problems. The message box's filter for spaces, line breaks and special characters only starts working after text is already there, so the first character typed or pasted gets through. A lone space is never blocked. Deleting a picture can crash when the index is out of range, and the deleted picture's uploaded id is still submitted. A failed image upload still shows "图片上传成功". Each of these should behave correctly: filtered input from the start, no crash, no stale ids in the submission, and a toast that matches the real upload result.

Right now `setEditTextInputSpace(edtMsg)` only runs from `afterTextChanged`, and only when the text is non-empty and at most 300 characters. So the very first insertion into an empty field reaches the field unfiltered. I'll also install the filters once during setup, right after the pattern is compiled, and keep the watcher call. `setFilters` replaces the whole array, so calling it again doesn't stack anything. The comment in the watcher needs to say this. Inside the filter, `source.equals(" ")` compares a CharSequence with a String. When the source is a spannable rather than a String, that comparison probably never matches, so a single space slips through. Comparing `source.toString()` fixes it, the same way the "\n" check already works.

When a picture is deleted, the handler calls `imageShowPaths.get(event.getIndex())` with no bounds check, so a stale index throws. I'll add `event.getIndex() < imageShowPaths.size()` in front of the path comparison. The existing design removes an entry only when the path at that index matches, and I'm keeping that. The bigger issue is that `feedbackReq.getImgIds()` never shrinks, so `saveData()` still sends the removed picture's id. When the entry is removed, I'll also remove the id at the same index, guarded by its own size check. This assumes ids are appended in the same order as `imageShowPaths`. That probably holds only when every upload succeeds. If one fails, the two lists can drift apart, so the add path needs a look.

In `onFinish`, the success toast fires before `getCode()` is checked. I'll move it inside the code-0 branch and show "图片上传失败" otherwise, so the toast matches whether an id was actually added. The related files are being tightened at the same time: AddPhotoFragment gets the same index bound and unregisters from EventBus in `onDestroyView`, and PhotoGridAdapter gets fixed indexing and `contains` checks. Nothing else in this file should need to change.

Tests should cover these cases. A single space or newline typed into an empty field is rejected. A delete event whose index is past the end of the list does nothing and doesn't throw. Deleting a picture that has an id drops that id from the request. An upload response with a non-zero code adds no id and shows the failure toast.